Two lookup problems lose data. A zbMATH JSON result item whose nested object, such as "journal", comes before its own "zbl_id" gives the wrong id or none at all. A reference title with inline markup, such as "On <italic>p</italic>-adic sums", loses the text inside the markup. Both should yield the correct id and the full plain title, so reference matching stays reliable.

In ZblJsonApiMetadataMatcher, getIdFromResultItem advances token by token until it hits a field named by F_ID or an END_OBJECT. It does not track depth. When a nested object such as "journal" comes first, the END_OBJECT that closes that nested object stops the loop early, and the real zbl_id is never read. A nested field with the same name could also be taken for the item's own id. Counting depth by hand would work, but skipChildren already jumps a whole subtree. So whenever nextToken lands on START_OBJECT or START_ARRAY, I skip the subtree, step once past its end, and then run the usual checks. The Javadoc should say that only the item's own field is read. A test should parse a results item with "journal" placed before "zbl_id" and expect "0127.09002". It can reach the protected getMatchResultFromMatchResponse through an anonymous subclass after setting a JsonFactory.

In ElementCitation2BibEntry.cutOutMMLLeavingTex, each direct child that is not an inline-formula adds getNodeValue. That is null for element nodes, so an italic child adds nothing useful and its text is lost. Using getTextContent keeps the text of any markup, while inline-formula still keeps only its TeX. A test should convert an element-citation with an article-title holding italic and expect the title field to read "On p-adic sums".